When a video download ends up in Aria state 0, the album list hides the download button and shows a percentage instead. The user is left with a number to tap rather than a clear control to resume. State 0 should show the stop button, as state 2 does, matching the song rows.

Right now `showState` shows the button only for states 1, 2 and 7. Every other state, 0 included, hides the button and shows the percentage text. A download that stops in state 0 (probably a failure in Aria's numbering) therefore looks as if it were still running. The song list's `updateItem` has the same gap, and I'm handling it there by adding `case 0` next to `case 2`. Both adapters should agree.

Here I'm changing the condition to `state <= 2 || state == 7` and choosing the stop icon for `state <= 2` after the state-1 check. That is shorter than listing 0 next to 2. It also means any negative state gets the stop icon and the button too, whereas the switch in the song adapter sends those to its default branch. That mismatch needs a look. The enabled flag still depends only on `state != 1`, so state 0 stays tappable. The doc comment has to name 0 as well. A test should check that state 0 shows the stop drawable, keeps the progress text invisible and leaves the button enabled, and that states 3 to 6 still show the percentage.